When an event configuration lists exactly one rule, parsing it with UrlRuleParser does not reliably give back what was written: the rule, its URL pattern, the callback trigger or the JSON parameter key can go missing. Configs with a single event are common, so events silently stop routing. Parsing a one-rule config should keep all of these exactly as written.

UrlRuleParser.INSTANCE.parse takes a JSONObject and builds an EventConfig with callbackTrigger, jsonParameterKey and a rules list whose entries carry a urlPattern. The existing tests in this class exercise route loading with many patterns, where things work. The one-rule case is what goes wrong, probably because the parser handles a one-element rules array on a separate or boundary path that drops the entry or skips filling in the top-level fields. I want to fix this inside the parser so that one rule and many rules take the same route, rather than special-casing single-rule configs in their callers, which would leave the parser itself still wrong.

The test should build a minimal JSONObject with "cb" as the trigger, "json" as the key and one rule whose event is "scan/:json". It then checks that both fields come back unchanged, that the list has size 1 and that the first rule's urlPattern equals "scan/:json". The test class needs imports for JSONObject and EventConfig. I still need to check how the parser copes with an empty rules array, so that my fix does not change it.